The map host fragment's fields are being renamed: the location/camera controller is now `locationController`, and the device follower is now `mapTrackingController`. The map object list's view holder still reads them under their old names, `cameraController` and `trackerFollower`. It should read the new fields. That way, picking an object in the list still drops user tracking to NOT_FOLLOWING and ends device tracking before the camera moves to that object.

Right now, in both places where the view holder moves the camera to a chosen object, it does two things. First it takes `host.cameraController`, and if the tracking mode is not NOT_FOLLOWING it sets it to NOT_FOLLOWING. Then it takes `host.trackerFollower`, and if that is tracking it reads `host.trackerFollower.deviceId` and posts a `BooleanTextItem(deviceId, false)` on the app event bus. Device tracking ends through that event, not through a call on the controller. The host fields now carry other names, and other classes already use them: `MapSelectionListener` reads `mapTrackingController` and `StyleUriCheckListener` reads `locationController`. So this holder has to read the same fields.

The fix is a straight rename of the field reads. The local variables `cameraController` and `mapTrackingController` keep their names and types, and the null checks and flow stay the same. I considered keeping old-name aliases on the host instead, but that would leave two names for one object. The deviceId is read again from `host.mapTrackingController` rather than from the local. That is fine, since the local was just assigned the same value. The null-host and null-coordinates guards, and the zoom fallback to 12, stay as they are. A test should check that selecting an object while following the user switches the mode to NOT_FOLLOWING. It should also check that while a device is tracked, a false event with that deviceId is posted.